Several Robolectric activity tests each define their own private helper that reads the displayed text of a TextView by id. These are GraphActivityTest, PreferencesTest and SubscriptionTest. The three copies are identical. Each test file also imports TextView only to support that helper. The duplication means any change to how the tests read screen text has to be made in three places, and it clutters each test class. I want one shared way for these tests to read an activity's TextView text. The tests should keep asserting exactly the same strings as they do now.

Today each of the three test classes carries a private static `text(Activity, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. In GraphActivityTest it reads the header, the detail line and the station-details summary, including the full multi-line wind and temperature block. The preferences test reads the station, update rate and colour lines. The subscription test reads the status header, status and info. The bodies are character-for-character the same, which is the whole problem: they are copies that can drift apart.

The other test classes already import and use the shared `Host` test helper in `com.lordanor.kulinglite`. It already holds small static utilities such as `broadcastOf` and `idle`. That makes it the natural home for the text reader. I'll add a public static `text(Activity activity, int id)` there with the same body and a short doc comment. Host then needs imports for `android.app.Activity` and `android.widget.TextView`. I don't see a reason to create a separate utility class, since Host is already the shared test toolbox. I'll keep the signature identical, including the TextView cast, so the call sites only gain a `Host.` prefix and behave exactly as before.

In this file I'll delete the private helper and the TextView import, then switch every call to `Host.text`. That covers the widget-tap test's header, detail and summary checks. It covers the DMI test's startsWith check on the summary. It also covers the header check after rebuilding GraphActivity from a settings-only intent. Whether GraphActivityTest already imports Host, or sits in the same package, still needs a look. If it doesn't, I'll add the import so `Host.text` resolves. WebView, View, MapFragment and GoogleMap are still used, so those imports stay. Whether Activity is still needed depends on `mapOf` and the remaining code, so I'll check that before touching its import.

There are few edge cases. The cast throws if an id points at a non-TextView, but that is true now and the ids used are all text fields. `getText()` returning a CharSequence with spans is flattened by `toString()` just as before. Because the assertions keep their expected strings unchanged, they confirm the refactor didn't alter behaviour. That includes the Swedish labels, the degree sign and the trailing newline in the summary.

No new test is needed. The existing assertions across the three classes already exercise the shared helper on a range of activities and views. Compiling and running them green is the check. It shows the move kept semantics, and that no class still refers to a removed private helper.